Several court lookups come back wrong. A case fetched over HTTP carries the query URL as its document link instead of the case's viewFile page, and that page's host is fixed in code rather than taken from the configured case server. A response without an HTML body probably breaks the lookup instead of failing plainly. A department's judges are never read from the staff listing, so its member list stays empty. These need fixing so users can open a case's documents and see who sits in each department. The parser tests should also cover the plain case fields.

In QueryService, the HTTP case lookup already finds the viewFile.jsp?ahdm=… fragment in the response. It prefixes that fragment with a hardcoded host, stores the result in a local that goes out of scope, and then calls setDocLink(url) with the query URL. The document link a user gets therefore points back at the password-bearing query, not at the case file. BaseService builds httpCaseUrl and httpNoticeUrl from the suqian.caseServer property, so I'll lift that value into a shared caseServer field. QueryService can then build the document link from it instead of its own fixed address. The doc_url local moves above the matcher and defaults to url. That keeps the old behaviour when no viewFile fragment is found, while a found fragment now wins.

The same method takes indexOf("<body>") and indexOf("</html>") and goes straight to substring. If either index is -1, that substring almost certainly throws instead of giving a clean failure. I'd rather return a result with success false and errorCode 0, which is what the caller already reads. I need to check that 0 doesn't clash with the meaning of errorCode 1, which the unknown-case path produces. Guarding the indices is more direct than catching a broad exception around the slicing.

StaffParser reads a department's members under a "staffs" tag, but the dept feed nests them under "Judges". Changing that branch to "Judges" makes setMembers fire. The other branches are unchanged: the desc branch is visibly there, and the test probably depends on Id and Name being read too.

The tests should pin each of these. In ParsersTest, a small XMLCaseParser document with caseNo, caseName and court checks those three fields together. A new test gives StaffParser one dept with Id, Name, a Judges block holding one Judge, and desc. It asserts the dept's id, name and desc, and that the first member's name is 王立. This ordering also checks that the parser resumes reading the dept after the nested block, since desc comes after Judges. In the HTTP case test I assert that getDocLink equals SERVER.getUrl() plus /ajcx/webapp/viewFile.jsp?ahdm=321300202400123. That only holds once the link uses caseServer rather than the fixed host, so the test server has to be wired through suqian.caseServer.

For the missing-body case, I temporarily point QueryService.httpCaseUrl at the test server's getBm.do endpoint. That endpoint presumably returns something that isn't an HTML page. I expect success false and errorCode 0, and I restore the URL in a finally block so later tests aren't affected. The import of Department, StaffParser and List and the class comment follow from the new test. Other test files gain their own checks alongside this, but they don't touch these parsers.